When several notices are shown in the rotating notice bar and the user closes it, the notice version that gets remembered as closed is often not the one the user was looking at. Closing a notice should record the version of exactly the notice on screen.

Right now NoticeListHandler stores the raw noticeList in owner.notices. It builds the tip texts separately: it maps notices to content or contentEn, drops the ones without text, then shuffles that copy before passing it to noticeSwitcher. So the switcher's position and the index into owner.notices no longer point to the same notice. The filtering alone would already break the match whenever a notice lacks text in the current language. The close handler probably looks up owner.notices by the switcher's position, so it reads the wrong notice's version.

I'll filter the notices themselves by the text they have in the current language and shuffle that list once. That shuffled list goes into owner.notices, and the tip strings are mapped from it, so index i names the same notice in both. The non-null assertion is sound because the filter already checked the same field. I still need to confirm the close handler indexes owner.notices by switcher position. A test should save several notices with different versions, read the switcher's current text, click close, and check that the stored KEY_CLOSE_NOTICE_VERSION belongs to that text.